Screens show and hide their busy indicator through several differently named calls. Fragments and activities use showLoading/hideLoading, while the payment screen's 3DS success path calls showActivityProgress on the host activity. Because the same action goes by different names, it is hard to tell whether the fragment's indicator and the activity's indicator are one thing, and it is easy to pair a show with the wrong hide. Every screen, including booking payment, e-coupon, billing, loyalty, flight search and passenger data, should use one showProgress/hideProgress pair, with no change to when the indicator appears or disappears.

In the booking payment fragment, the indicator goes up before each network action: the payment init request once the city check passes, the card-less submit in submitWithoutCard, and the e-coupon check in verifyEcoupon. The callbacks take it down. These are onECouponApplied, onECouponRemoved, onAcquistaSuccess (which, despite its name, handles a failed purchase), onAcquistaUpdated, onPaymentCancelled, onPaymentError and onThreeDsSuccess. All of them use showLoading and hideLoading, except one call. In onThreeDsSuccess, after hideLoading, the fragment calls hostActivity.showActivityProgress() and then starts Action3dsPaymentRequest. That is a third name for the same idea.

The problem is naming, not behaviour. Loading, progress and activity progress mean the same thing here. Having several names makes a reader wonder whether each one drives a different view, and whether a hideLoading can ever clear what showActivityProgress put up. I want a single pair, showProgress and hideProgress, on both the fragment base and the activity base. Then every show/hide pair reads the same way in Java and Kotlin code.

I could leave showLoading and hideLoading in place as thin aliases that forward to the new pair, and move callers over gradually. I would rather rename every call site in one pass. Aliases keep two names alive, and that is the confusion I am trying to remove. The compiler will catch any caller I miss once the old names go. The same cleanup touches a few neighbouring helpers in other screens, such as showFragment becoming replaceFragment and showDialogMessage becoming showErrorDialog, so the base-class API uses one vocabulary throughout.

The 3DS success path needs the most care. Today it hides the fragment's indicator and then shows the activity's, and the order matters: the confirmation request must start with the indicator visible. After the rename it becomes hideProgress() followed by hostActivity.showProgress(). I need to check that the fragment's hideProgress and the activity's showProgress line up with what hideLoading and showActivityProgress did before. If the fragment version probably just delegates to the host activity, hide then show still leaves the indicator visible. That is the intended end state. The comment above that call still talks about swapping the loading view for the activity progress, so I should reread it and reword it if it no longer fits. Every other path keeps its exact placement. onAcquistaSuccess still hides before tracking and showing the error dialog. onAcquistaUpdated still saves the result to PreferenceStore before hiding. onPaymentError still hides before working out its error text.

Beyond this fragment, the callers in LoyaltyAdditionalClubCardActivity, LoyaltyTransferPointsActivity, LoyaltyProgramAffiliationActivity, BillingRequestFragment, BillingDetailsFragment, FlightSearchPresenter and both PassengerDataFragment classes all move to the new names. So does the doc comment on submitCoupon, which names the hide call the coupon callbacks make. The base activity and base fragment definitions need a look so that the new pair exists on both. The billing fragments cast to BillingActivity, so that class also has to expose it.

A test should pin down the pairing rather than the names. Each entry point that shows progress should end in a callback that hides it, for example verifyEcoupon followed by onECouponApplied or onECouponRemoved. Cancelled and error 3DS outcomes should leave nothing visible. A 3DS success should end with progress showing while Action3dsPaymentRequest runs. Checking that onAcquistaSuccess hides progress before its error dialog appears would also catch an indicator left behind the dialog.